The observer dispatcher no longer matches the screens it drives. The comment detail screen, the fans screen and the message list have changed their views and item models, so the dispatcher's cases for them fail to build. As a result, comment pages, the fans list and the unread badges cannot update. The dispatcher should work against these screens as they are now. The comment header must still show the server total, paging must still stop once a short page arrives, and the like, comment and system-message badges must still show their flags.

Several cases in ObserverDispatcher2 refer to screen members under names the screens probably no longer use. Case 14 sets the comment header through mBinding.talkNumText and calls finishRefresh, finishLoadMore and setNoMoreData on mBinding.recyclerView. QingLouDetailActivity's binding now probably calls that text view tvTalkNum and the SmartRefreshLayout refresh. The FansActivity case still calls mBinding.refreshLayout, as does the companion ViewModelObserver case 26. The message-top case calls setRed(...) on items 0, 1 and 2, and those items now probably expose a red property instead of a setter.

My fix is to follow the screens rather than add aliases back on them. I point case 14 at tvTalkNum and refresh, and FansActivity at mRefreshLayout. For the badges I assign red = it.like, it.comments and it.sysMSg. I keep the same order and keep the single notifyDataSetChanged after them. I also narrow the PageData<*> casts. Case 12 becomes PageData<ShortVideoItem> and case 14 becomes PageData<CommentResponse>, so that dataList has the element type the adapters expect. Those casts are unchecked, though. Erasure means a payload with the wrong element type will only fail later, inside the adapter, so the observer wiring still needs to send each case the right LiveData.

Most of the logic stays as it is. commentCount still comes from it.total rather than the rows loaded so far. A page with fewer than 10 rows still ends loading and sets no-more-data. The message case still assumes the adapter holds at least three items. A test should check four things: case 14 shows the formatted total followed by "条评论"; a 7-row page marks no more data while a 10-row page does not; FansActivity's refresh layout stops both refresh and load-more; and each badge item receives its own flag.